Opening the widget clip screen without a valid widget id should just close it cleanly. Today it crashes instead: it keeps running setup after deciding to finish, and it crashes again when the screen is torn down. A widget whose provider info cannot be found also causes a crash. Users get error dialogs instead of a quiet exit.

In the intent-handling code, when widgetId equals AppWidgetManager.INVALID_APPWIDGET_ID I call finish(), but finish() only schedules the close. Execution falls through, reads EXTRA_CREATING_PROJECT_FLAG and goes on into the saved-size check. That check dereferences appWidgetInfo.provider without testing appWidgetInfo, and that info can probably be null when the id doesn't resolve. So I return right after finish(), and I guard the size-reset branch with appWidgetInfo != null. Then WidgetDimensions reads whatever size was saved rather than a reset one.

Returning early means the webView field probably never gets set. onDestroy still runs for a finished activity, and today it calls clearView and destroy on webView without a check. I wrap that teardown in a null check and keep super.onDestroy() last. A test should start this screen with no widget id and confirm it finishes and is destroyed without an exception. It should also cover a widget id whose provider info is missing.